The memo repository, like many other classes in the app, refers to the RxJava subject through an unclear name, `b_2`, with factory calls `g0()` or `create()`. The code should use the real RxJava 3 `PublishSubject` type and its standard factory so it is readable and maintainable.

In `MemoRepositoryImpl` the `changes` field is typed as `b_2<Unit>` and built with `b_2.g0()`, imported from `io.reactivex.rxjava3.subjects`. The `MemoRepository` interface declares `getChanges()` with the same unclear type. The comment describes `changes` as a subject that emits after each write so subscribers re-read stored data. That is hot, no-replay behaviour, which is what `PublishSubject` gives. So I switch both the import and the field to `PublishSubject<Unit>` created with `PublishSubject.create()`.

This has to happen together with the interface and with every other class using `b_2`: the notification, scan-price, zendevan, banner, loyalty, defi-beltalix, deep-link, delivery-mode, widget and bundle-item classes. Some of those also carry odd imports such as `o_2` or old package paths, and those need fixing too. Otherwise the code will not compile against real RxJava. I am keeping a rename only, not wrapping or hiding the subject further, so that behaviour stays the same. A test should check that each write to the repository emits exactly one `Unit` to a subscriber of `getChanges()`, and that nothing is replayed to subscribers that join late.